The loading layout catches any exception from showing or dismissing its loading view and only writes a log line, so a failed show or dismiss goes unnoticed by the calling code. Such failures should reach the caller instead of being silently swallowed, so the underlying bugs get found.

Right now showLoading wraps mLoadingView.show() in a try/catch, and dismissLoading does the same around mLoadingView.dismiss(). Both catch blocks only log through MrLogger.e and carry on. When a show fails, perhaps because the host activity is already going away, the caller still behaves as if the loading view is up, and only a log line records it. The same catch-and-log pattern is being taken out of the dialog manager, the clock service and the update dialog, so this class should match.

I will call show() and dismiss() directly. In dismissLoading I keep the existing check that mLoadingView is not null and isShowing(), so dismissing when nothing is showing stays a no-op. I am not adding a separate host-state check, because that would just hide the failure in a different way. Without the catches, MrLogger has no other use here, so its import goes. Any exception from show() or dismiss() now reaches whoever called showLoading or dismissLoading, so those callers still need a look. A test should check two things: an exception thrown by the loading view's show or dismiss propagates to the caller, and dismissLoading does nothing when the view is null or not showing.